The activity list in the attendance screen can show stale text. After scrolling, a row whose activity has no name or no location tree sometimes shows another activity's name or location. The filter can also change the list the adapter is displaying before the filtered results are published. Each row should show only its own data, with blanks where fields are empty, and filtering should not disturb the displayed list until results are delivered.

Two things are wrong in this adapter. In performFiltering, the code assigns straight to activityListFiltered, both the full activityList for an empty keyword and the new filtered list, and then passes that same field back in FilterResults. performFiltering runs on a worker thread, so the list that onBindViewHolder and the item count read can be swapped mid-layout before publishResults runs. I will build the result in a local variable and put only that into FilterResults. publishResults probably already assigns filterResults.values to activityListFiltered and notifies; I still need to confirm that, because the change depends on it.

The second problem is in onBindViewHolder. tvActivityName and tvLocationTree are set only when getActivityName() or getLocationTree() is non-empty. A recycled holder keeps the previous row's text, so an empty field shows a leftover value. An else branch that sets "" fixes this. I prefer that to clearing the views up front, since each view gets one explicit assignment per bind. A test should filter with a keyword and then clear it, and check that the full list comes back. It should also bind a recycled holder to an item with an empty name and location, and check that both views are blank.